Pasting patient data into the patient editor accepts any "id" string, even one that is not a number such as "A-17". The ID field then holds text that Done cannot read as an integer, which breaks saving the patient. A paste with a non-numeric ID should be refused with the usual "clipboard holds no patient data" message. The form should stay unchanged, and Done should keep working.

Today the paste handler in PatientDataActivity parses the clipboard text as a JSONObject. If the object is not empty, it copies jo.getString("id") straight into editTextID, then fills fullname and gender. Only a JSONException leads to the parse toast. Done reads the ID field as an int, so a pasted string like "A-17" gets through the paste and probably fails later at Done. The fix is to check the id before anything is written: call Integer.parseInt on it and let a NumberFormatException go to the same catch as JSONException, which shows data_parse_exception_text. An empty id should still be allowed, since an empty field is a valid state for the form, so I skip the check in that case. Because the check comes before the first setText, a paste refused for its id leaves every field as it was.

The comment that describes the toast cases needs updating to include a non-integer id. In FilesTest, the existing editor flow with ID 42 is a good place to test this. I'll paste JSON whose id is "A-17" and assert that ShadowToast shows "The clipboard holds no patient data". I'll also assert that editTextID still reads "42", then go on to edit the name and press Done, which shows that Done still works afterwards.